The audio settings dialog fragment calls framework and helper methods through short, unclear names such as e0, w0, k1, B1, the builder's r/g/d/o, and helpers reached through paths like k.a.a.b.j_2. Nobody can tell what the class does at each step. Nobody can be sure its overrides line up with the real fragment lifecycle and options-menu callbacks. I want the class to read in terms of the standard Android fragment, dialog and toolbar APIs and the app's own utility classes, with no change in behaviour. This matters because the same cleanup is under way in the sibling tuning fragments.

Today the class overrides e0 and w0 and calls k1(true), B1(false) and activity.I(). It builds the restart dialog with r, g, d and o, and it dismisses and shows itself through k.a.a.b.j_2.a, k.a.a.b.j_2.c and k.a.a.b.d_2.b. From context these are probably onCreate, onPrepareOptionsMenu, setHasOptionsMenu, setCancelable, the support action bar getter, and the AlertDialog.Builder title, message, cancelable and positive-button setters. The related classes point the same way. BaseTuningFragment is moving from e0 to onCreate, and TuningDialogFragment from e0 to onCreate, k1 to setHasOptionsMenu and I() to getSupportActionBar. They already call ToolbarHelper.setupNavigation, and PromoCampaign calls FragmentUtils.show.

The real risk is that an override with an unclear name does not hook the callback people assume it does. I want the class to name what it means: onCreate, onPrepareOptionsMenu, setCancelable, setTitle, setMessage, setPositiveButton. The helper calls become app.util.FragmentUtils.dismiss and show, and app.util.ToolbarHelper.setupNavigation with activity.supportActionBar. Pointing at the shared utilities, not wrapping the odd calls locally, keeps this fragment consistent with the others. I still need to confirm that those utilities have the exact signatures I am calling from Kotlin.

Behaviour has to stay the same in every detail. setStyle(0, AudioMiscIds.audioResourceId) stays. The options menu is still enabled and then cleared in onPrepareOptionsMenu, so no entries show. The fragment still calls setCancelable(false) before building the dialog, and the builder still gets setCancelable(false); both layers stay non-cancelable. restartDialogShown is still set to true when the dialog is created, not when it is shown. The positive button still sets the exit flag before dismissing, so restartOrExit in onDismiss sees it. The show tag stays "audio_settings".

A test should check these points. After creation the fragment reports an options menu, and preparing the menu leaves it empty. The restart dialog cannot be cancelled and carries the expected title, message and button. Pressing the button leads the view model to exit on finish. show adds the fragment under the "audio_settings" tag. Toolbar navigation should dismiss the fragment.